The close button in the header of the IP-entry bottom sheet goes through a generic numbered action dispatcher with an unclear code (23). That hides what tapping close actually does. Tapping close should plainly dismiss the sheet, so the behaviour is obvious and easy to maintain.

Right now `InputIpBottomSheet.onViewCreated` wires `binding.headerButtonClose.clicks` to `ActionDispatcher(this, 23).invoke()`. The numeric code says nothing about intent. A reader has to open the dispatcher to learn what case 23 does. The sheet is a `BaseDialogFragment`, so closing it is simply `dismiss()`. Calling `dismiss()` straight from the click lambda makes the behaviour explicit and ends this file's only use of `ActionDispatcher`, so that import goes too. The same idea applies where `ChooseImageBottomSheet`'s header close now calls `dismiss()` through a listener rather than an opaque holder.

I should confirm that case 23 did nothing beyond dismissing, such as clearing state or notifying a caller. If it did more, that would have to move as well. The rest stays as is: confirm starting disabled and the `SwitchingTextWatcher` on `etIp`. A test should tap the close button and check that the dialog is dismissed and no other callback fires.